In the vehicle capture screen, the method that loads a document's stored date uses local names `db1` and `cq1` for its database handle and cursor. The trailing "1" suggests there is a second query or connection, but there is only one, which makes the method misleading to read. Please give these locals plain names so the method is easier to follow. Nothing the screen does should change.

`traefecha` opens a readable database from `globales.conexion` and runs a single raw query on `app_documentosvehiculo`. The query filters on `id_vehiculo` "1" and on `elemento.traeelemento()`. It reads the first row and checks whether the `fecha` string is exactly 10 characters long. If it is, the method either fills `anno`, `mes` and `dia` with the preset 2099/12/31 for certain document numbers, or slices the string at 0-4, 5-7 and 8-10. At the end it closes the cursor. The only problem is naming: `db1` and `cq1` suggest a numbered sequence that does not exist. I'll rename them to `db` and `cq` and leave the query and the logic alone.

The renaming has to be complete. Every use of the cursor must switch over: `moveToFirst`, the length check, the three `substring` calls, and the final `close`. Any reference I miss won't compile, so the compiler catches omissions. These are method locals, so no other code depends on the names. I also have to make sure `db` and `cq` don't shadow a field of the same name in the class. That still needs a look, although a local would simply take precedence anyway.

Behaviour stays the same, including the short-date branch and the case where no row is found, in which nothing is filled before the cursor is closed. It's worth re-running the screen with a 10-character date, a shorter date, and a missing row to confirm the fields are filled exactly as before.